The code is full of explicit casts that the compiler no longer needs. Calls to TinaAdapterFactory.adaptTo are still cast to the class passed in as the second argument. Elements taken from typed result lists, and values from typed getters such as getProposalSpec, are cast too. These casts are noise, and they hide what the typed APIs already guarantee. They also turn up as redundant-cast warnings. The goal is to remove them across the engines, adapters and view creators with no change in behaviour. Every call site should read as plain typed code.

In this engine there are three spots with a cast that is probably dead. One is in the loop over iVisits, where lResultList.getVisits().getVisitResult().get(i) is cast to PCGVisitResult. The other two are the adaptTo calls in setupEngineToolItems and isDocumentReadyForSubmission, which cast the result to PcgVpProposal even though PcgVpProposal.class is the class argument. If adaptTo is generic in the class token, it already returns PcgVpProposal, and the cast only adds clutter. The same holds if getVisitResult returns a typed List<PCGVisitResult>. The other adapter files are being cleaned the same way, which supports this reading. So do HstPhase1PdfViewCreator's getProposalSpec calls and the VpVisitsDataManager window value.

The fix is to drop the casts. Suppressing warnings or adding typed helper wrappers would only hide the redundancy. Before I remove each cast, I still need to confirm that the element type of getVisitResult really is PCGVisitResult and not a supertype. If it is a supertype, removing the cast would not compile, and the cast would be doing real work. The null checks on lProposal and the isConstraintNotCalculated null guard stay as they are, because adaptTo and isConstraintNotCalculated can still return null.

Nothing changes at runtime, since the compiler inserts the same checkcast anyway. A clean compile is therefore the main check. The existing tests that cover the visit-result loop and isDocumentReadyForSubmission should still pass, including the cases with a missing proposal and a non-smart-accounting proposal.